Tapping a course in the related-courses list, or in the bought-courses list, does nothing today. Users expect it to open that course with its title and comments, and a live course should keep its comments up to date. Both lists should lead into the course.

Right now RelatedVideoTeachActivity builds an OnlineTeachAdapter over onlineTeachPros in initEvent and hands it to the pull-to-load recycler view. It never sets an item click listener, so rows are dead ends. The bought list in OpenTeachFragment has the same gap. I'm adding a small OnlineTeachActivity that takes the course as a Serializable "onlineTeachPro" extra. It hosts VideoTeachMessageFragment and starts per-second comment polling when the status isn't 5. Here I set the adapter's OnItemClickListener and start that activity with onlineTeachPros.get(position). Passing the whole bean avoids a second fetch. It needs OnlineTeachPro to carry an id, and I expose one through getId.

The position comes from the adapter, which I expect matches onlineTeachPros, including after load-more appends. That is worth checking. Polling runs getComment from the Timer thread, and its callbacks update the list, so I'm posting each tick to the main thread. A test should open the first related course and check that its title shows in tv_title.